IdTriple.toDescriptor still resolves ids through the old commons triple-position enum. Other code looking up dictionary terms has moved to the core index role enum. This file should use the same enum so it compiles against the current TermDictionary API and stays consistent with the rest of the exploration code.

Right now toDescriptor builds a DirectedTerm by calling dictionary.getTerm twice. It resolves the predicate id with TriplePosition.PREDICATE and the object id with TriplePosition.OBJECT, then copies the direction across. The related code has already moved to the TripleRole type in de.cybenix.core.index.triples, for example idResolver.getTerm(iri, TripleRole.OBJECT) in Exploration. So this file is probably the odd one out, and the dictionary's getTerm most likely expects TripleRole now. I only swap the import and the two enum constants. The roles stay exactly as they were (PREDICATE and OBJECT), so the output does not change.

One oddity remains: the predicate's term is written into setSubject. I leave that alone, since it is unrelated to this migration, but it deserves a separate look. I still need to check that TermDictionary.getTerm really accepts TripleRole. A small test should confirm that toDescriptor yields the same strings and direction as before for a known predicate and object id.